If the user leaves the settings screen before the profile request or the header image request comes back, the late reply can crash or misbehave because it tries to redraw a fragment that is gone. The fetched profile should still be saved to Config, and nothing should break.

Right now the success handler in getUserInfo writes the user object into Config and then always calls init(), even when the fragment has already been detached because the activity was destroyed. init() touches the views and probably the context, which isn't safe once the fragment is no longer added. I keep the Config update unconditional, because the data is still valid and other screens rely on it. Only the redraw is gated, on isAdded(). I'm not cancelling the request on destroy, since that would throw away a good profile. The header image listener has a similar weak spot: onResponse can arrive with a null bitmap, for example an immediate cache miss. That would blank the icon, so I only set the bitmap when it is non-null.

The Javadoc needs to say the redraw happens only while the fragment is added. A test should sign in, build SettingActivity, run it through pause, stop and destroy, and then wait for Config's nickName to match the profile. That checks that a late answer is kept and does not crash.